When a user extends a room booking from its details screen, the details still show the old end time. The server has moved the end, but the screen keeps the local copy. The details should show the extended end right away, so the user can see the extension worked.

Today the extend step (BookingStepFunction 4 in DeskBookingOperations) just passes on the non-recurring copy that was stored locally. The server is the one that sets the new end, so that copy still carries the old end, and the details screen renders from it. The fix is to reload the user's bookings from the booking's start through refreshBookings. I then pick the booking whose id matches, store it with saveRoomBooking, and hand it on. If it is missing from the refreshed data, I fall back to the stored copy. I could patch the end time locally instead, but that would duplicate the server's rule for the new end, and the two could drift apart.

The instrumented test in RoomBookingActionsTest already waits until the seeded booking's `to` equals end plus one hour after tapping extend. That only checks the backing data. I will also wait until detailsText contains " - " followed by the extended end, formatted with the device's time format, so it matches whatever the screen uses. This pins down that the screen, not just the data, reflects the server's new end.